The GObject C emitter generates wrong code in two places. Function-pointer method signatures list the instance type with no parameter name, so the first argument has no usable name. Names of nested objects concatenate their enclosing class names innermost-first, so the generated identifiers come out in the wrong order. Both should produce correct, conventional C.

In the function-pointer form, the first line is built from methodPrefix, getGInstanceName(obj) and a comma. That gives an unnamed parameter that ends at the type. Every later parameter comes from paramNames, which suggests they carry names. So the instance argument should be a named pointer, written as the type followed by " *vmodlObj", to match how C declares the object argument. A good test pins the exact "Type *vmodlObj," text in an emitted header.

For qualified names, the loop walks getContainer() upward and appends each parent's getClassName() as it goes. That puts the immediate container first and the outermost last, reversing the nesting. Reversing a list afterward would also work. Prepending each name to a local string inside the loop and appending that string once after the namespace is simpler. Single-level nesting comes out unchanged, so a test should use an object nested at least two levels deep. It should assert namespace, then outer, then inner, then the object's own name.